DpConstant exposes its cached pixel sizes only through Java-style getter calls such as getDp20InPx(). Now that it is used from Kotlin, callers should read them as plain properties instead. The Kotlin call sites, including this item decoration, need to follow so the project keeps compiling.

The decoration sets its spacing fields dp20, dp15 and dp6 by calling DpConstant.getDp20InPx(), getDp15InPx() and getDp6InPx(). Other values, dp34 and dp3_5, come straight from SystemUtil.dp2px. DpConstant probably becomes a Kotlin object whose pixel sizes are properties, such as dp20InPx. That makes Kotlin callers use property syntax. I'll check whether the getter names are kept for Java callers, for example through @JvmStatic, because Java code may still call the getters.

Here I only need to switch the three reads to property access. The SystemUtil calls stay as they are, since that class isn't changing in the same way. ProgrammeActivity moves to the same style at the same time: DpConstant properties, TpmsUtil.isActivated and isDialog on the adapter. So I should search for every remaining get…InPx call across the project. No test is needed beyond a build, plus a quick look that the values are unchanged and the decoration's spacing stays the same.